In several older screens, tapping the title bar's right-hand button does nothing. This affects the older people picker's 下一步, the log list's upload button and the log query's 完成. The buttons should react again, and the tests should confirm each one by tapping it.

Each of these activities routes clicks through an onClick switch keyed on a view id. The right-button cases still use ids like common_right_button, btn_title_right and right_button. The title bar these screens inflate probably exposes its right button as id_bt_right now, so the cases never match and the tap falls through silently. I could rename the view back in the layout, but other screens likely rely on id_bt_right. The simpler fix is to point each case at id_bt_right. I'll do that in AskSelectPeopleAct, MyAskSelectAct, LogListActivity2 and QueryLogActivity.

The tests should pin down the visible behaviour by performing a click on id_bt_right. In OlderQaScreensTest I start AskSelectPeopleAct with an empty Intent, so nothing is picked. That should be selection mode, with 0 as the selected value, and it should produce the toast 请选择人员. For the log screens, the list's button should open LogUploadActivity2, and the query's button should finish with RESULT_OK.